The settings screen should show the app's version name ("a.b.c") in its Version row. What the settings view model takes from the shop config is now just that version name, and the constructor's parameters are renamed. The factory must build the view model that way.

The factory's create method builds a SettingsViewModel when the requested class is assignable from it and throws IllegalArgumentException for any other class. Today it passes settingsRowMapper, settingsConfig and globalConfig from NyConfigV2.settingsViewModelConfig(). That config call now returns the version name as a String. It reads it through the package manager of NyConfigV2.appContext and falls back to "" when the name is null. The view model's constructor now probably names its parameters rowMapper, config and versionName, so the named arguments here have to match, or the build breaks.

I keep calling the config function inside create rather than caching it in the factory. The value is then read each time a view model is made, and I update the comment to say so. One edge case: appContext is lateinit, so NyConfigV2.init must run before the factory is used. A test should open the settings screen and find "Version" with "1.0.0".